The vlayout-based adapters take their layout helper as the cryptically named type `k`, imported from `com.alibaba.android.vlayout.a`. That name hides what the parameter is and may not resolve against the library's public API. The constructors should declare the real single-item layout helper type, so callers and readers know what to pass.

Today `ShopClassifyListAdapter_1` imports `com.alibaba.android.vlayout.a.k` and takes a `k layoutHelper` in its constructor, then stores it in a `LayoutHelper` field. It is unclear what `k` stands for. Since the adapter renders a single block, the intended type is vlayout's `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`. I'll switch the import and the constructor parameter to that public name. Nothing else in the class needs touching, because the field stays typed as `LayoutHelper`, which `SingleLayoutHelper` should satisfy as one of vlayout's helpers.

Widening the parameter to `LayoutHelper` is another option. But keeping the single-helper type keeps the contract that these adapters render one item. The same rename applies across the sibling adapters: `NoDataAdapter`, `FootAdapter_1`, `GroupHideAdapter`, `SearchHeadAdapter`, the order-confirm adapters and others. Call sites that build these adapters still need a look to confirm they pass a `SingleLayoutHelper`. A compile of the module is the real check here.